The template media selection view model no longer builds against the shared libraries it uses. The logger now lives in a different package. The media model exposes its video/image flags and its millisecond duration in a new form. The list-replacement helper is now called on the list itself. The map of filled slots also no longer matches the type the screen state expects. Bring this view model in line with those APIs so the project compiles again. Slot filling, the too-short-video check and forced updates must behave exactly as before.

Right now the view model imports Logger from app.logging, calls isVideo() as a function on both the local media infos and the picked items and isImage() on the picked items, and reads item.duration. It calls a free function replaceAt(state.editMedias, media.copy(path = path), index) and builds the index-to-path map with a bare associate. Other modules have moved on: Logger is now imported from logging elsewhere too, and neighbouring classes have turned getters into Kotlin properties, as with isRunning and id on the download task. So these call sites no longer resolve. None of this changes behaviour; it is API drift.

The fix is mechanical but has to keep meaning intact. isVideo and isImage become property reads, and I keep the negations exactly where they are. The auto-fill loop still replaces only when the media is not a video shorter than the slice, passing !isVideo as isImage. The length check becomes item.durationMs * 1000 < media.durationUs. The multiply-by-1000 step is what turns milliseconds into microseconds. Because the new name states the unit, I know the conversion is still right and must not be dropped or doubled. Logging "is too short" and returning early stays as it is.

For replaceAt I switch to the extension form on state.editMedias with the same copy and index. I could add a local wrapper keeping the old two-list signature, but the helper's home has probably moved for every caller, so adopting the extension directly is simpler. For the slot map I add toMutableMap() after associate. The state field probably expects a mutable map now, and copying gives the state its own instance, not a shared read-only view. The isUpdate toggle that forces observers to see a change is untouched.

Other callers of the same model and helpers probably need the same treatment, and the full build will show where. A test should pin down a few cases. Auto-fill should skip a too-short video and advance only on accepted media. A picked video whose durationMs * 1000 equals the slot's durationUs is accepted, and one just below it is rejected. Replacing a path at an index should leave every other slot unchanged.